The screen that lists a user's goods sends its request through the opaque classes b_2 and e_2, whose methods g, h and a say nothing about what they do. Rewrite the request using the HTTP library's own request classes so readers can follow it. Other screens are being changed the same way. The request must send the same data.

Right now, when records are selected, this activity clears selectedRecordIds and builds a URL from MyApplication.q and MyApplication.x with nothing between them. It then creates a b_2 request held as e_2, calls g with "host" and 1, calls h with "token" and the stored token, and passes a UserAllGoodsCallback to a. These names are unclear. The same pattern in the other activities maps onto OkGo's PostRequest, its Request base type, params and execute. So I use those named types here too, rather than wrapping the cryptic calls in a local helper.

The catch is that g and h might not be the same method. g takes an int, and h is used for strings, so they may be two params overloads. I need to check that params(String, int) exists on Request and encodes 1 the way g did. I also need to confirm that UserAllGoodsCallback is typed for execute. A test should check that the POST body still carries host=1 and the token, and that it goes to the concatenated URL.